The database queries in the job that deletes a user vintage, and in other jobs that query through the same query builder, are written with single-letter calls such as a, b, c and e. You cannot tell a filter from a limit, or an equality check from a build step. Whether the wine-style list is sorted ascending or descending is also unclear. I want these queries written with the query builder's named methods, so anyone can read and review what each one selects, deletes or orders. What each query does must not change.

Right now every lookup in DeleteUserVintageJob runs through a chain of one-letter calls on the query builder. The same letter means different things depending on position. In the review lookup, a(...) wraps the condition, the property's a(...) is the equality test, a() with no argument turns the builder into a query, and e() fetches the single result. In the user wine style lookups, a(1) is the row limit. In the final style list, b(0) and b() on Style_id, c(0) on Ratings_count, and a bare b(Ratings_count) carry the actual filtering and sorting. The logic is fine. The problem is that nobody can check it without keeping a private mapping of letters in their head.

The fix is to use the builder's named methods one for one: where, eq, notEq, isNotNull, gt, limit, orderDesc, build, then unique or list. I am not restructuring the queries. I am not moving them into DAO helpers, and I am not rewriting them as raw SQL, even though the repeated Style_id plus User_id lookup looks like it wants a helper. A pure rename keeps each query's meaning easy to compare against the old chain, and that is the whole point. The review lookup keeps its build().unique() shape. The helper that saves reviews from the server probably calls unique() straight on the builder, and both forms should read the same.

Edge cases sit in the semantics I am keeping. unique() on a greenDAO query probably throws when more than one row matches. The two UserWineStyle lookups are protected by limit(1). The review lookup by User_vintage_id and the QuickCompare lookup by local id have no such limit, so I still need to check that those columns hold at most one row per id. The style list keeps exactly four filters: the current user's id, Style_id not equal to 0, Style_id not null, and Ratings_count greater than 0. It stays ordered by Ratings_count, descending. The ratings count clamp, where 0 stays 0 instead of becoming -1, is untouched.

This cannot stay local to one file. The same builder is used in SyncReferenceDataJob and CellarUpdateJob. There the delete pattern of b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the list pattern of a().c() becomes build().list(). Every other caller of the query builder in the project needs the same rename, or the project will not compile against the named API. That includes jobs I have not opened yet, so I will search for the old chains across the project rather than trust memory.

A test should pin down the behaviour the rename must keep. Deleting a user vintage removes the review with that User_vintage_id and the QuickCompare with that local id. The matching UserWineStyle's ratings count goes down but never below zero. The broadcast UserWineStylesEvent lists only the current user's styles with a nonzero, non-null style id and a positive ratings count, sorted from the highest count to the lowest. Against an in-memory database, that would show whether the named calls select the same rows as the old chain.